Several GUI tests close a window "by the cross" by hand-building a WINDOW_CLOSING event and dispatching it on the event thread. The same lambda is copied in many tests. I want one shared, named way to close a window as a user would, so the tests read clearly and stay consistent.

Right now, Import_Exporter_CalculTest closes the Fields_Frame with an inline Banc.edt lambda. That lambda dispatches a new WindowEvent with WINDOW_CLOSING to the frame and returns null. Then the test waits for the frame to go away and checks that no "abandon.csv" file was written. The same construction is repeated in the comptage export test, the Comptage_Frame test and the AM_Site/AM_Chambres frame tests. Each of these needs the java.awt.event.WindowEvent import only for this one purpose.

I'll add a helper to Banc next to the other lookup and interaction helpers. It will keep the exact same behaviour: dispatch WINDOW_CLOSING on the EDT so the window's windowClosing listeners run. It will not call dispose() or setVisible(false), because the tests are checking listener side effects such as connections being closed and exports being abandoned, and those only happen through the listeners. Each call site then becomes a single call, and the unused WindowEvent imports can be dropped. The existing waits and assertions should keep passing unchanged, which is what confirms the helper is equivalent.